Tapping a sub item in the product list only records which sub item is focused. Its type filter is never applied and the products never reload, so the list keeps showing the old results. Each tap should apply that sub item's type filter and refresh the products.

Right now the sub item click listener calls activity.setSubItemFocus(item) on every tap. It then moves the focus style and the level-3 flags only when a different row is tapped, using focusedTypeView, which falls back to adapter.selectedView before the first tap. Setting focus alone leaves the request's type filter unchanged and starts no reload, so the visible products don't follow the selection. I'll replace that call with one activity-side step that selects the sub item, applies its type filter and reloads, the same way the type, brand, price and search listeners are being moved onto static ProductListActivity helpers. I'm not adding the reload to the different-row branch, because the header says the filter and reload happen on every tap.

The type list's row 0 handler passes null to the same helper to clear the sub item. That helper has to handle null by clearing the type filter rather than failing, and I still need to check that. A repeat tap on the same row reloads but must leave the focus style and flags where they are. A test should check that each tap applies the tapped item's filter and triggers one reload, that the first tap highlights correctly from adapter.selectedView, and that the null path clears the filter.